The terms detail screen has test coverage only for remote pages such as the localized privacy page. Nothing checks that opening the bundled open-source licence page actually shows the licence notices. A regression there could ship unnoticed, so this case needs a test.

TermDetailActivity receives the page to show through the EXTRA_TERM_URL intent extra. The existing test covers the remote case and asserts that the WebView loads the server's base URL plus "pages/privacy/de-DE". For the local "file:///android_asset/License" URL, the activity apparently shows the notices in a TextView, text_open_source_licenses, and not in the WebView. That path has no test. I should still confirm how the activity reads the asset into that view.

I'll add a Robolectric test that builds the activity with that extra and calls setup(). It reads the TextView's text and asserts that it contains "Apache License, Version 2.0". A substring check holds up if the notice file is edited, while still proving that the asset was read and bound. Passing the text as the assertion message makes a failure show what was rendered. No mock server is needed because nothing goes over the network. The new test needs imports for assertTrue and TextView.